The Vdn service cannot yet tell a client which targets and subgroups sit directly in a group. It cannot report how healthy each target is according to its outstanding event occurrences. It also gives no way to read or set notification blackouts, whether a total blackout of paging and e-mail for a target or a scheduled blackout period. Console clients need all of these operations over the remote interface, so these features have to be reachable through the tie class that forwards calls to the implementation, and not only through the implementation itself.

The tie class for Vdn is a thin delegate. Each method it exposes forwards straight to `_impl` and declares the same `VxxSecurityException` and `VdnException` as the `VdnOperations` interface. Today it stops at `setTargetPermissions`, just before `_delegate()`. The operations interface is gaining six methods: `getGroupMembers`, `getTargetStates`, `isTotalBlackout`, `setTotalBlackout`, `getBlackoutPeriod` and `setBlackoutPeriod`. The tie implements that interface, so until it gains matching methods it will probably not compile against it, and remote calls could not reach the new implementation code.

I am keeping to the existing pattern and not adding any logic in the tie. Each new method gets a `// name` comment and a fully qualified signature that matches the interface exactly, including `VdnTargetState[]` and `BlackoutPeriodStruct` as return types. Each body is a single `return _impl.x(...)` call, or a plain call for the void setters. Work such as checking the key, querying the group and blackout tables and working out severities belongs in `VdnImpl`, which already calls `check(key)`. Exceptions pass through unchanged, so the skeleton can marshal them as it already does for the older operations.

Other places have to move in step with this. The skeleton `_VdnImplBase` has to register operation numbers 16 to 21 and dispatch to them. The implementation also needs the new `smp_vdn_blackout` and `smp_vdn_blackout_schedule` tables. The helper classes for the new types probably still need a look. A test should call each new operation through the tie and check that arguments and results reach `_impl` unchanged. It should also check that a `VdnException` raised in the implementation reaches the caller, and that getting the blackout period of a target that has none returns a struct with no schedules.